Custom views, among them PhotoCollageView, read their XML attributes through a shared hand-maintained holder of styleable index arrays, not through the arrays the resource compiler generates for each view's declared styleable. These copies can drift from the declared attributes and silently mis-read indexes. Each view should read its own declared styleable directly.

Right now PhotoCollageView calls obtainStyledAttributes on the theme with MenuGroupStyleable.PhotoCollageView and then reads values by index. Other views do the same through that holder. Some even share arrays: CountBadgeColumnLayout and MenuGroupLayout both pass MenuGroupStyleable.ATTRS. Any mismatch between a hand-kept array and the declare-styleable means an index such as 0, 2 or 5 points at the wrong attribute, and nothing flags it. The sound fix is to pass R.styleable.PhotoCollageView, which the resource tooling keeps in step with the XML. Renaming or reordering entries in the shared holder would only move the drift problem. This file also needs the net.syravo.R import, and the unnamed.MenuGroupStyleable import goes away.

The other custom views need the same switch to their own R.styleable entries. I still need to check whether anything else uses the holder before deciding whether it can be deleted. Index-based reads remain, so the order of attributes in each declare-styleable must match the indexes these views use, and I need to confirm that per view. A test should inflate PhotoCollageView from XML with attributes set and assert that the parsed values land correctly.